The mouse handler for the button strip grid is hard to read and easy to misread. Its field and local names say something other than what they hold. One "header size" is really the grab offset from a row or column edge. One "drag offset" is really the index being resized. A start/end pair holds an index and a pixel size. A "repeat" timer fires only once, and a method called "clear press" actually drops the dragged rows or columns. I want these names, and the vague ones in nearby classes, to say what they mean, with behaviour left exactly as it is.

Right now, when a press lands on a row or column edge, the handler stores the hit index in `dragOffset`. It stores the pointer's distance from that edge in `headerSize`. During the drag, the new size is the pointer's table coordinate minus the cell's start and minus that stored distance. The result is clamped to the model's min and max, written to the model and reported through `fireResize`. After that, `startIndex` gets the view index and `endIndex` gets the clamped pixel size. A comment even has to warn that `endIndex` is not an index. On release, those two values build the resize-ended event. Every one of these names misleads: `headerSize` has nothing to do with a header, `dragOffset` is an index, and `endIndex` is a size.

The cause is naming, not logic, so I'll rename without restructuring. `headerSize` becomes `grabOffset`. `dragOffset` becomes `resizeIndex`, and the comment that describes it gets updated too. `startIndex` and `endIndex` become `resizedIndex` and `resizedSize`, and both reset to -1 on release as they do now. The `seg` local in the resize branch becomes `size`, and the throwaway `c` copy of the index goes, since `resizeIndex` reads fine directly. In the cell-drag branch `seg` means the index being dragged, so it becomes `dragIndex`. There, `v1`/`v2` become `pressedCell`/`anchorCell`, and `target`, which is the drag delta, becomes `delta`. The wheel handler's `pt2` is the new scroll position, so it becomes `position`.

Two names mislead about behaviour, not just type. `repeatTimer` is set to not repeat, and the comments say it narrows a multiple selection after a single click. So it becomes `narrowTimer`, and the "repeat timer" comment changes to match. `clearPress` only calls `moveDragged` with the drag target, and its own comment says it drops the dragged rows or columns. So it becomes `dropDragged`.

I could go further and pull the duplicated clamp-and-fire code for rows and columns into a helper, but that mixes a rename with a structural change. I'll keep this purely about names. I will inline the one-use `BoardEvent` and `PointerEvent` locals straight into the fire calls, since those temporaries add nothing. In the release path, `last` starts as -1 but both branches assign it. As `modelIndex` it can be declared without an initial value, and the compiler still proves it is assigned. None of this changes evaluation order or values.

Beyond this class, `CellLocator` uses `bs` and `offsetPt`. The second is a view point, not an offset, and it sits beside a `ptOffset` that is actually a table point. Those become `strip`, `viewPoint` and `tablePoint`. `MousePositionDialog` has a package-visible field `buttonStrip`. I'll rename it to `strip` for consistency, and that breaks `DialogTest`, which reads `d.buttonStrip` directly. The test's own `bs` field should follow. Other callers of the dialog field probably need a check across the project.

Because nothing is meant to change at runtime, the existing tests are the safety net, and they should pass with only the field-name updates. Tests should still pin down a few things. A row or column drag-resize reports the model index and the clamped size, both during the drag and in the resize-ended event. A double-click cancels the pending narrowing. The drop after a cell drag still moves the dragged items to the target. Shift-wheel still scrolls horizontally, adding the scroll amount to x.